The Hilt component hierarchy for the app declares its subcomponents without scope annotations. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. As a result, bindings annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and similar have no component that accepts them. Dagger either rejects them or cannot give them per-lifecycle identity. Each Android component needs to carry its standard Hilt scope, so that scoped bindings resolve to one instance per activity, fragment, view, view model, retained activity or service. That is what code using these scopes expects.

Right now each nested subcomponent in MainApplication_HiltComponents has only @Subcomponent, sometimes with a modules list, and no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything marked with an Android lifecycle scope, such as a repository held in @ActivityRetainedScoped or a helper marked @ViewModelScoped used by SessionViewModel, has nowhere valid to go. The fix is to give every component the scope Hilt defines for it. That means ViewScoped on ViewWithFragmentC and ViewC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC and ServiceScoped on ServiceC.

I could instead drop the scope annotations from the bindings and cache instances by hand. That loses the per-lifecycle guarantee and goes against how Hilt is meant to be used, so I am annotating the components. I use fully qualified dagger.hilt.android.scopes names, so the imports stay as they are. ViewWithFragmentC and ViewC sit in different branches of the tree, one under FragmentC and one under ActivityC. They are never ancestor and descendant, so sharing ViewScoped does not break Dagger's rule against a scope repeating in a chain. I should still check that the singleton root component carries @Singleton and that no other component in the file reuses a scope along a parent chain.

Other parts probably need a look too. The bindings that use these scopes have to be checked to make sure each one is installed in the matching component. A scoped binding installed in a component with a different scope will now fail at compile time. A test should confirm that two injections of an @ActivityScoped dependency within one activity return the same instance, and that two activities get different ones. The same check applies to ViewModelScoped across two view models.